After the splash screen opens the main screen or the passcode unlock screen, the splash stays on the back stack. Pressing back shows the splash again, which is confusing. Whichever of those screens it opens should close the splash, and tests should check this.

Today SecretSplashActivity starts the next screen after its delay, either SecretMainActivity or SecretPassCodeActivity to unlock. Nothing finishes the splash, so back returns to it. The splash already exposes a static `activity` reference, so the receiving screens can finish it. I prefer that to finishing the splash right after it starts the intent. If the splash finishes itself, it could close before the next screen is actually created. Letting the receiver finish it ties the close to the moment the new screen exists. SecretMainActivity finishes it in onCreate whenever the reference is non-null, and that covers both the direct path and the path after unlocking. SecretPassCodeActivity does it only for ACTION_UNLOCK, because ACTION_SET is reached from elsewhere. The main screen still does it unconditionally, which could probably touch a stale reference; that needs a look.

The tests should pin down the ordering. In the main-screen test, the splash is not finishing after the wait, but it is finishing once SecretMainActivity is set up. The passcode test should likewise assert that the splash is finishing once the unlock screen is built.